The home screen presenter was written against the shared presenter helpers for subscribing to view streams, and those helpers have changed. Those are subscribeView, doOnSubscribeView and doAfterTerminateView. Its calls still pass arguments by the old parameter names. The story-click handler also reads the story container's id as if the container could never be null. The home screen must compile and behave as it does today. Balance, tariff, counters, banners, profile, stories and notification-count loading, the loading indicators, and the metric events (with the right title and source) must all work. A story click must not crash when no container is present.

Right now the presenter wires every data load through subscribeView. It passes named arguments such as values, onSuccess and onError. Wrapped streams get doOnSubscribeView and doAfterTerminateView, with names like value, operation and action. The shared helpers have been reworked, and the sibling presenters are being moved over too. Elsewhere, onSuccessFun/onErrorFun are giving way to onSuccess, onComplete and onNext. The doOnSubscribeView blocks there are moving to the view as the receiver (this) instead of it. The names this file relies on probably no longer line up with the new signatures, so its call sites break.

I have two ways to fix it. I could chase the new parameter names call by call. Or I could drop the names and pass arguments by position. Positional calls stop the file depending on whatever the helpers name their parameters. I'm applying the same treatment to other calls in the file, for consistency. Those are RoutingEvents.OpenScreenBySource, StoryEvents.StoryOpen, metricsLocalService.getTitle, StoriesDeepLinkImp, CountersByGroupModel, and the forceReload flag on getMyTariff and getMainBanner. Named arguments on view methods, such as show, isLoading and isSbError, and params = *arrayOf for navigation, stay as they are. Those signatures aren't part of this rework.

The risk with positional arguments is order. For subscribeView I am relying on the order being source, success callback, then error callback. For doAfterTerminateView the action comes after the wrapped source. For doOnSubscribeView it's the source, then the operation. I need to confirm each against the updated helper signatures. CountersByGroupModel I'm passing as mode, tariff, reactivation infos, then counter infos, and I have to check that the constructor declares them in that order. A swap between two array parameters might not even fail to compile.

The nastiest case is OpenScreenBySource. Both arguments are strings, so swapping the metric title and the source title would compile and silently send wrong analytics. I keep the screen title first ("Онлайн чат", "Настройки", types.metricTitle) and "Главный экран" second, matching the old metricTitle/sourceMetricTitle pairing. getTitle has the same issue: resource name first, then MetricsSourceGroup.STORIES.

In onStoryClicked the container will be read as container?.id. If the container is null, toString yields the text "null", and that gets looked up as a resource name. Probably no title comes back, so takeIf(isNotBlank) drops it and no StoryOpen event is sent, but I should check what getTitle returns for that key. Either way notifyStoreWatched(storyIndex) still runs, so the story is still marked watched before its dialog opens. Whether the rest of that handler copes with a null container also needs a look.

Tests should pin down the observable behaviour, not the syntax. The tariff view should be shown on subscribe and hidden on terminate. The balance load should reset postPaymentSumToPay and refresh the main options after termination. Each load's error path should hit its own fallback: counter 0, empty tariff title, stub errors, empty banner list. The bottom banner should appear only with at least two banners. OpenScreenBySource events should carry the screen title first and "Главный экран" as source. A story click with a null container should not throw and should still mark the story watched.